GiftSpanTarget, which puts a loaded gift bitmap into the message text as an image span, references the image library through short, unclear class and method names such as g and a. It should use the library's real, readable names, matching the other image targets, so the code is understandable and maintainable.

GiftSpanTarget extends com.a.a.h.b.g and overrides a(Object, com.a.a.h.a.c_2). When the bitmap arrives, it builds an ImageSpan over the last character of the message text and caches the span under the gift id. The callback's meaning is only clear from its body. The class and method are the Glide simple target and its resource-ready callback, so I switch the superclass to com.bumptech.glide.request.target.SimpleTarget and rename the override to onResourceReady with a GlideAnimation parameter. The body stays the same.

I am doing the same rename across all the other targets, such as BarrageAvatarTarget, the certification image targets and the cover targets, so they agree. A rename alone would leave some classes pointing at the old names. That would break compilation, or leave an override that no longer overrides anything. The @Override annotation guards against the second case. I still need to check the remaining callers and the build setup for the library. The test is that the project compiles and that a gift message still shows the bitmap span and caches it.